The mode selector screen no longer compiles after the project moved to a newer libGDX. The newer library drops the GL10 class, replaces the input listener's touchMoved with mouseMoved, and changes scrolled to take two float amounts. The screen should build and behave as before: clear to black, react to taps, and ignore mouse movement and scrolling.

Right now ModeSelectorScreen imports GL10 and clears the colour buffer with GL10.GL_COLOR_BUFFER_BIT on every render. Its anonymous InputProcessor overrides touchMoved(int, int) and scrolled(int). Against the newer libGDX, GL10 no longer resolves. Both @Override annotations also fail, because the interface now declares mouseMoved(int, int) and scrolled(float, float). GL20 carries the same GL_COLOR_BUFFER_BIT constant, so I am only switching the import and the reference. Rendering does not change.

For the listener, I rename touchMoved to mouseMoved and change scrolled to (float amountX, float amountY). Both keep returning false. I could drop the interface and extend InputAdapter instead, but that would mean restructuring every screen. The sibling screens (HighscoreScreen, ResultScreen, MainMenuScreen) are getting the same signature edits, so I keep this one consistent with them. There are no edge cases beyond compiling cleanly. The check is simply that the project builds and that tapping the mode buttons still works. Any remaining GL10 references elsewhere in the project still need a look.